On the sub-account screen, the identity picker dialog has two problems. Tapping an item in the list often does nothing the first time and fills the field only on a later tap. The dialog can also crash if the identity list has not loaded yet. Separately, when a load-more page comes back empty, the list is handled as if it were a refresh with no data. An empty next page should simply end loading more.

In the dialog, `onItemChildClick` does not set the text. It registers a new click listener on the `tv` view inside the item, so the first tap only attaches that listener and a later tap fills `editText`. The child-click callback already fires for the tapped view, so I'll set the text right there from `sonIdentityListBean.getData().get(position)`. I also pass null to `setNewData` when `sonIdentityListBean` is null, because calling `getData()` on a null bean throws when the dialog opens before the request returns. With a null list the adapter probably shows nothing, so no click can reach that getter. I still need to check that `PopAdapter` really registers `R.id.tv` as a child-click view, or the callback will never fire.

In the list callback, the empty-data branch currently runs for load-more pages too. It is meant for an empty first page: it finishes the refresh and resets `isRefresh`. I'll run it only when `!isLoadMore`, so an empty next page falls through to the load-more path. A test should cover three cases: one tap fills the field, opening the dialog with no data does not crash, and an empty load-more page does not trigger the empty-refresh branch.